The pre-order use case and the menu and order screens call OrderItemHelper for three things it cannot do yet under the names they use. They need an order line built from a product plus the options the user picked, at quantity 1. They need an item's prep-time padding as a comparable value. They need the basket lines turned into the form the order request sends. Until these entry points exist, those callers do not build.

OrderItemHelper already does the real work. toOrderItem(product, quantity) builds a line from a BasketProduct, but it only uses modifiers already set on that product. getMaxItemValue returns an item's prep-time padding as an int. mergeDuplicateItems puts sub-product options back under their parent lines. The class also already gives splitItemsByOption a second name, the one the order summary calls. The callers, such as PreOrderUseCase, ask for different names and shapes. I follow that same pattern and add thin static wrappers. I do not rename the existing methods, because other callers probably still use the current names.

createItem applies the chosen options through the Kotlin helper OrderItemOptions.withOptions and then calls toOrderItem with quantity 1. withOptions returns the product unchanged when options is null, and otherwise copies it with the options as its modifiers. getItemValue returns a boxed Integer so it can serve as a comparison key. toOrderItems takes a raw List and returns mergeDuplicateItems' result. Tests should check these cases. createItem with null options matches toOrderItem(product, 1). With options, the line's modifiers come from the passed list. getItemValue equals getMaxItemValue for the same item. toOrderItems gives the same result as mergeDuplicateItems.